The gender picker dialog, like several other dialogs, still refers to the non-null annotation and the event bus through cryptic aliases such as `i.p0_2` and `i10.c_2`. This makes the code hard to read and tied to names nobody recognises. Both gender-change paths should refer to the real `androidx.annotation.NonNull` and EventBus types by their proper names, so the file matches the related dialogs. Behaviour should stay as it is.

Right now `GenderPickDialog` imports `i.p0_2` and uses it as the constructor's parameter annotation. In both success callbacks, the ones that pick gender 1 and gender 2, it posts `GenderChangedEvent` through `i10.c_2.f().q(...)`. Those names say nothing about what they are. The sibling dialogs I'm updating at the same time, such as `ExchangeSuccessDialog`, `GameSelectDialog` and the mall previews, use the same aliases, and I'm moving them to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`. For consistency this file gets the same treatment.

I'll swap the import for `NonNull` and annotate the context parameter with it. In the two callbacks I'll write the event bus fully qualified, as `org.greenrobot.eventbus.EventBus.f().q(...)`, which matches the inline style `GameSelectDialog` uses. I'm keeping the `f()` and `q()` calls as they are rather than switching to `getDefault()` and `post()`. Renaming those would need confirming that the methods exist under those names, and that belongs in a separate step. Everything else in the callbacks stays in place: the toast, `dismiss()`, the loading-dialog dismissal, and the event being posted after the session update. Subscribers still get the same value.

There's no real logic to test. The main check is that the project compiles with the new names everywhere. Beyond that, a test could pin down that picking each gender still posts a `GenderChangedEvent` carrying 1 or 2.